The filter fragment posts its EventBus result with the bare number 47. The receiving list fragment and the activity that opens the filter must use that same number. Nothing ties these together, so a typo or a reused code would silently send the wrong screen's events. The code should be readable and consistent across senders and receivers.

The filter fragment posts a MessageEvent from two handlers, cancel and confirm. Cancel carries "" and confirm carries the trimmed text of et01. Both use the literal 47. ApplyUserCreditFragment matches case 47 and reads data[0] as the order number, and UserCreditManagementActivity posts 47 with "" before it shows this fragment. Other screens use the same scheme with their own numbers: 14, 16, 22, 28, 48 and so on. The only link between sender and receiver is a bare integer.

I'll replace the literal with the named constant MessageEvent.TYPE_APPLY_USER_CREDIT_FILTER. I'll do the same for the other codes in the matching senders and receivers, so every switch and post refers to one definition. The constant must keep the value 47 so that routing stays the same. The cancel-versus-blank ambiguity stays as it is, and the comments keep describing it. A test should check that both buttons still reach the list fragment's handler with the same payloads as today.